The MetaPageActivity test that opens a metaPage link and expects the "Orders" title reads the title right after setup. The title only arrives once the page's data request is answered, and that answer may come from a worker thread. So the check is flaky and can see an empty title. The test should wait for the title to arrive before asserting it.

Right now hostsTheNamedPageUnderItsTitle builds MetaPageActivity from an enalibaba://metaPage link with pageTitle=Orders. It checks that the container holds a MetaPageFragment for the orderList page, then compares String.valueOf(page.getTitle()) to "Orders" at once. The title is set when the page's data request is answered. If that reply comes back on a worker thread and is posted to the main looper, the title can still be null or empty when the assertion runs.

I'll add a small helper in the test, titleOf. While the title is null or empty it sleeps 10 ms and idles the main looper through Robolectric's shadow, for at most 200 rounds. Then it returns the title as a string. Idling alone wouldn't catch work that is still on a background thread, and sleeping alone wouldn't run posted main-thread tasks, so the loop does both. The bound keeps a page that never sets its title from hanging the suite; it just fails the equality check. The test method now declares throws Exception because of the sleep. The fragment checks stay as they are, and the test still pins the title to exactly "Orders".